The share list screen passes its flash-feedback colours for the invite, delete, share-camera and accept buttons as raw hex literals, green as 0xFF00FF00 and red as 0xFFFF0000. Readers have to decode the hex to know which colour each button flashes, and the same value is repeated in several places. The colours should be expressed by their readable names so the code is easier to scan and maintain. The flashes must look exactly the same as they do today.

In ShareListFragment, each button that gets flash feedback goes through Utility.AddFlashHandler with a colour argument written as a hex integer. The invite button, the share-camera button and the accept button all pass 0xFF00FF00. The delete button passes 0xFFFF0000. The other arguments (false, 0, 200) are the same in every call. Nothing is broken. The trouble is only readability: someone scanning the adapter code has to work out the ARGB bytes to see that three buttons flash green and one flashes red.

Android already provides named constants for exactly these values. Color.GREEN is opaque pure green (0xFF00FF00) and Color.RED is opaque pure red (0xFFFF0000). Swapping them in changes no behaviour, because both are compile-time int constants with the same values. That makes this a purely cosmetic cleanup. I could add my own constants to the fragment or put colour resources in XML. Resources would need a Context lookup at each call site, though, and AddFlashHandler takes a plain int, so the framework constants are the simplest fit. I need to import android.graphics.Color alongside the existing android imports. I'll leave the other AddFlashHandler arguments and the click listeners alone.

There are no real edge cases. The values are identical, so the alpha channel stays fully opaque and the flash timing stays untouched. It's still worth a quick search for other raw colour literals in this file so the style is consistent. Other files may use the same pattern too, but they are outside this scope. A test doesn't add much here. At most, a check that Color.GREEN and Color.RED equal the old literals would confirm that the visual behaviour is unchanged.